Several checkout, order and red-packet tests register a user and then give that user the same default Beijing address (王五, 望京SOHO T2-808) by repeating one long backend call. The duplication is noisy and easy to get out of sync. These tests should share a single, clearly named setup step instead.

Right now anotherAddressFromTheListAndTheInvoiceToANewAddress calls OrderSteps.register(phone) and then spice-reveive-address!modifyAddress with a long list of parameters for 王五 at 望京SOHO, isDefault 1. The same block appears verbatim in RedPacketTest and twice in OrdersTest. Only after that does this test add its own second address for 赵六 at 望京西园. The base address is shared setup, not something this test is checking, so I want it behind one helper in OrderSteps next to register, with a doc comment saying what it creates.

I am keeping register as it is, because some tests probably need a user with no address. The 赵六 call stays inline because it is specific to this test, and it still has to run after the default address exists. The helper has to send exactly the same parameters, including the misspelled endpoint name, so no test's behaviour changes. The existing tests already act as the check: each one should pass unchanged with the shared setup.